Two question-parsing methods in the analysisJson class each store the Gson result in a local `questions` variable only to return it on the next line. This adds clutter without adding meaning. The methods should read more simply, with parsing behaviour unchanged.

Both methods build a Gson instance with a UtilDateDeserializer registered for java.util.Date and setDateFormat(DateFormat.LONG). They then call fromJson with a TypeToken for List<Question>, assign the result to a local `questions`, and return it. The local is never inspected or modified, so it is pure noise. I'll return the fromJson result directly in both places. The generic return type of fromJson with a Type argument should still infer to List<Question> from the method's return type, so no cast is needed.

I'm keeping the Gson configuration and TypeToken exactly as they are. The comment on the first method says a parse error is not caught and reaches the caller. That stays true, since no try/catch is added, and null input or empty JSON behave as before. I'm not merging the two duplicate methods or hoisting the Gson builder, because that would widen the change. Existing tests, if any, should keep passing. The one thing worth pinning down is that a JSON array of questions still produces an equal List<Question>.